Several Robolectric Compose tests each hand-roll the same anonymous JUnit rule, which registers ComponentActivity with the shadow package manager so that createComposeRule can launch its host activity. This copy-paste drifts between files. The registration should be one shared rule that every such test reuses.

Today MarkdownTextTest has an order-0 ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It has to run before the order-1 createComposeRule, because no manifest here declares that activity. AppUpdateComponentTest does the same with its context field. CatalogViewModelTest does it inside a RuleChain and takes the application from RuntimeEnvironment. Same behavior, three spellings.

I'll use a single reusable rule, ActivityRegistration in app.logs, and drop the ExternalResource, ComponentName and ComponentActivity imports where they are no longer used. I'll keep the rule ordering exactly as it is: order 0 before the compose rule, or the outer position in the RuleChain. The Shadows import stays in MarkdownTextTest, since probably other code there still uses shadowOf. No new test is needed. The existing compose tests still launching their activity is the check that registration still happens before the compose rule starts.